Today any page open in the payment WebView, including one on a host other than the gateway, can call the status bridge and make the payment screen act on a result it supplies, for example success. Only the gateway's own pages should be able to report the outcome.

The status bridge's callback hops onto the UI thread and acts on errorFlag and the status it is given. It never checks which page made the call. Bank and 3-D Secure pages load in the same WebView, so whatever page is showing can report an outcome. I want to compare the host of webviewProcessPayment.getUrl() with the host of the gateway base URL. That base URL is StaticDataModel.REST_BASE_URL_TEST when payinfoHandler.getPaymentMode() is "test", otherwise REST_BASE_URL. If the hosts differ, the callback returns without doing anything. The check has to sit inside the runOnUiThread block, because getUrl must be read on the UI thread. Blocking navigation to other hosts is not an option, since the payment flow needs those bank pages. If getUrl is null, String.valueOf turns it into "null", which has no host, so the callback ignores the report.

The test should pin down this case: pick a wallet option, load a page on another host, call onResponse on the "PwePayStatus" interface with flag 0 and status success, idle the main looper, and assert that the activity is not finishing. The harness should also tear down opened screens after each test, so that leftover timers do not leak between tests.